When a listener on an IFC model object adds or removes listeners during its ifcModelObjectChange callback, fireChangeEvent fails with a ConcurrentModificationException from the HashSet iterator. Generated entity classes currently document this as a restriction. Listeners should be free to register or unregister themselves, or others, while being notified, without breaking notification for the rest.

Each fireChangeEvent in these nested entity implementations iterates the live listeners set directly and calls ifcModelObjectChange on each element. If a callback touches that set, the next it.next() throws ConcurrentModificationException, because the HashSet iterator is fail-fast. The existing comments only warn against doing it, and notification order is already unspecified. I take a snapshot by iterating over new ArrayList<>(listeners) instead. That keeps the loop shape and the null check intact and is a one-line change repeated in every generated class. I avoid switching the field to CopyOnWriteArraySet, because the field type and whatever adds or removes listeners probably appear in many places and would all have to change.

With a snapshot, a listener removed mid-notification still gets this round's call, and one added mid-notification first hears the next event. The old warning comments are now stale and should be reworded. ArrayList must be imported wherever it isn't already, which still needs checking. A test should register a listener that removes itself and adds another during the callback, then assert no exception and that every original listener was called once.